Opening a withhead.html wing link breaks when the embedded "wap" address is missing, has no query string of its own, or the title contains special characters. The target page should open with the head shown and the title passed correctly, and a link without a wap target should be declined rather than navigated.

Right now the interceptor takes the "wap" query parameter and glues "&&__showtype__=withhead&&__showtitle__=" plus the raw title onto it as a string, then parses that. If wap is absent, the string starts with "null". If wap has no "?", the double ampersand lands in the path instead of the query. The title is inserted unencoded, so a title containing "&", "#" or "=" corrupts the URL, and a missing title becomes the literal "null".

I'll return false when wap is empty. Otherwise I'll build on Uri.parse(url).buildUpon() with appendQueryParameter, which handles "?" versus "&" and encodes values. The key and value strings go into named constants; WINGUI_KEY, WINGUI_VALUE_HEAD and WINGUI_TITLE probably still need declaring in this class. I'll add the title only when it's non-empty. Tests should cover a wap with no query, a wap with an existing query, a title with reserved characters, a missing title, and a missing wap returning false.